The boolean on ShadowSlideLayout.setVisibleAnimated reads as "visible", but passing true actually hides the bar: it slides down by its own height, or goes GONE when not animated. The nearby comment states the opposite as well. Anyone reading it, or adding a caller, can easily pass the wrong value. The parameter and its comment should describe what the flag really does. Current behaviour must not change.

Today setVisibleAnimated takes a flag called `visible`. When it is true, the non-animated branch calls setVisibility(GONE) and sets baseTranslationY to getMeasuredHeight(). The animated branch slides from the current base to getMeasuredHeight(). When it is false, the view ends up VISIBLE at a base of 0. So true means hidden. The comment claims "Shown slides to its own measured height, hidden slides to 0", which describes the wrong direction. Nothing here misbehaves at runtime. The risk is in the name: the next caller, or someone reviewing an existing one, reads it backwards.

One option is to flip the logic so true really means visible. That would silently invert every existing call site. I would then have to find and negate each one, and also the flag handed to IndexedAnimatorListener, whose handling of it I still need to check. Renaming the parameter to `hidden` and correcting the comment keeps behaviour identical. It also keeps the method name, so no caller has to change. The same value still goes to the listener, so its end-of-animation handling stays as it is. The existing note that measured height is 0 before the first measure still applies.

A test should pin the current meaning. With true and no animation, the view is GONE and its translation equals measured height plus translationOffset. With false, it is VISIBLE at translationOffset. With animation, the animator's end value is the measured height for true and 0 for false.